Views and dialogs look up localized strings through the CompatUtils holder in app.reflect, which makes each call site wordy and ties it to that class. Callers should use the top-level getStringRes function from app.reflect directly, consistently across the UI code.

Right now PayGoodsRecyclerView's updateButtonText passes the selected goods' buttonText to payBtnView. When the model has no buttonText, it falls back to CompatUtils.getStringRes with the buy_now string. The same CompatUtils.getStringRes call appears in PayChannelDialog, AgreementTv, WordTipsDialog, MoreSettingsDialog and the to-do summary view. I am switching every call site to the top-level getStringRes imported from app.reflect. That way each file depends on the function and not on the CompatUtils object, and every call reads more simply. The fallback logic does not change: same elvis operator, same resource id.

In this file the CompatUtils import goes, because nothing else here uses it. In AgreementTv I keep CompatUtils, since setTextSizePt still goes through it. Before landing this I need to confirm that getStringRes resolves at top level in app.reflect. A test should check that a null buttonText still shows the buy_now text.